When saving a photo from the image viewer, a failed download leaves the non-cancelable "loading" progress dialog on screen. The user sees the error toast but stays stuck behind the dialog. A failure should close the dialog so the user can keep using the screen.

In ViewPagerActivity, the download flow shows a ProgressDialog with the loading message. It then calls setCancelable(false), so the user cannot dismiss it. The comment there says the dialog closes only in onComplete, once progress reaches 100. The onFail callback just posts a toast with the error on the UI thread. The dialog stays up forever on any failure, and since it cannot be cancelled, the activity is effectively blocked.

The simplest fix is to dismiss the dialog in onFail, inside the same runOnUiThread block, before showing the toast. I guard the dismiss with isShowing() so it does no harm if the dialog is already gone. The comment next to setCancelable also needs updating so it no longer claims onComplete is the only exit. A test should simulate a download failure and check that the dialog is no longer showing and the toast text matches the error.